MainActivity has a public field named selectedLevel that holds the category id of the page the user has picked, not a level. The page change listener writes it and the exercise click listener reads it and passes it on as "category_id", so the name misleads anyone reading those paths. The activity also carries leftovers: unused animator locals in the two badge pulse methods, and findViewById calls that cast from View. The same kind of clutter is in a few sibling classes. I want the naming and view lookups cleaned up with no change in behaviour.

Today MainActivity exposes `@JvmField var selectedLevel = "0"`. PageChangeListener.onPageSelected sets it from `fragment.categoryList.data!![position].category_id!!`, and ExerciseClickListener reads it into the intent extra "category_id". So the field is a category id. "Level" is also a separate idea in this class, since showLevelDialog deals with level_one through level_three radio buttons. The two meanings are easy to mix up. I'll rename the field to selectedCategoryId. It keeps @JvmField and its default of "0", so any Java caller still sees a plain field.

A rename of a public field isn't contained in one file. The setter in PageChangeListener and the getter in ExerciseClickListener have to move at the same time or the build breaks. I still need to search the rest of the project, Java sources included, for other uses of selectedLevel. The intent key "category_id" stays as it is, so whatever screen receives it is unaffected.

animateQueryCount and animateNotiCount each copy the badge view into a local `animationView` only to set its visibility. Each also assigns the started ObjectAnimator to an `alarmAnimator` that is never read. I'll set visibility directly on tv_query_count and tv_noti_count and drop both locals. The animator chain stays the same: scale to 0.5 on both axes, duration 1000, REVERSE repeat mode, INFINITE repeat count, started inside apply. Dropping the reference changes nothing, because nothing ever cancelled it. I won't go further and store the animator to make repeat calls idempotent. That would change behaviour, and this is meant to be a naming and tidy-up pass.

In the rate dialog and in showLevelDialog, lookups use `findViewById<View>(...) as X`. I'll switch them to the typed generic form, for example `findViewById<RadioGroup>(R.id.rg_level)`. That is equivalent for correct layouts. I'll also rename `rateus` to rateUsView so it reads like the other locals. The sibling files get the same treatment. NotificationActivity's two dialogs both use a local called btnNo for buttons that open Telegram or offer details, and `!==` on a nullable preference should be `!=`. NotificationAdapter has misspelled format names and a redundant `== null ||` in front of isNullOrEmpty. ExerciseDetailsActivity has a raw HashMap and redundant casts.

There is one edge case for the typed lookups. If a layout ever lacks the id, the old cast would fail immediately. The new form returns a platform type that fails on first use instead. The setOnClickListener call follows right after show(), and the radio group and buttons are probably used within showLevelDialog, so that gap should be small. It's worth checking that dialog_rate, dialog_level, dialog_tel and dialog_off really contain those ids with those view types.

There is no logic to assert beyond the wiring, so the key test is the category flow. Swiping the home pager to a page should leave selectedCategoryId equal to that page's category_id. Tapping an exercise should then launch the details screen with a matching "category_id" extra. Before any swipe, the extra should be the default "0". A quick manual check that both badges still pulse endlessly, and that the rate and level dialogs still open and respond, covers the rest.